Our network calls bind to the activity lifecycle by restating the full response type in angle brackets on every bindToLifecycle() call, such as PageResult<HealthInformation> or List<JsonObject>. That type is already fixed by the service method and repeated on the subscriber, so it is noise that must be kept in step by hand. Drop it everywhere, across all screens, without changing behaviour.

Each request in this activity, and in the other screens built on BaseActivity or BaseRecyViewActivity, runs the same chain: a service call, then compose(this.<SomeType>bindToLifecycle()), then the schedulers, then a RespSubscriber. The explicit type witness only repeats what the Retrofit method already returns and what the subscriber's own type argument says. A response type change now has to be made in three places, and a forgotten one shows up as a confusing generic error. Java's inference can take the transformer's type from the observable that compose is called on, so the witness adds nothing. I am not changing the lifecycle binding itself: the call stays where it is in the chain and ties each request to the activity as before.

I will make the same edit at every call site rather than add a helper in the base classes. A helper would be one more layer to learn, and this way nobody has to relearn the pattern. Some call sites use a raw RespSubscriber, for example in DoctorMainActivity and MedicialCardHospitalTypeActivity. I need to check that inference still compiles there without new unchecked warnings becoming errors. The real test is that the whole module still builds and the screens still load their data. The Robolectric screen tests that open activities should catch a regression.